The nested style classes for text and call-to-action assets are called "builders", but they are not builders. Each one is a plain style object that holds line limits, text colour and spans on top of the asset style. The naming should make clear that these are styles, consistent with AssetStyle. The tests should refer to them under the corrected names.

TextAsset.TextAssetBuilder extends AssetStyle and only adds fields: lineCount, maxLines, textColor and spans. Its constructor just passes positions, decoration, colours and action up to super. CtaAsset.CtaAssetBuilder extends it. Its own javadoc says it keeps only the first span, and its constructor comment even calls it "The TextAsset Builder object". None of this follows the builder pattern: there is no fluent setter and no build step. The name misleads anyone reading the code. I am renaming both classes to TextAssetStyle and CtaAssetStyle, along with their constructors, so they sit next to AssetStyle. I am also fixing the CtaAssetStyle constructor doc to describe a call-to-action style.

This is a rename only. Constructor signatures, argument order and field names stay as they are. The test in NativeAssetsTest must switch to CtaAsset.CtaAssetStyle and keep asserting the same results: textColor normalisation to "#ff000000" and "#ff112233", secondary colour "#00000000", one span kept out of three, zero spans for an empty array, and maxLines of Integer.MAX_VALUE. Other references to the old names, such as the other TextAsset subclasses and the parsers, probably exist and still need a look.